In the interpreter list, a row whose item has no cover picture can still show an image that belongs to an earlier item, because the recycled row keeps its old picture. Rows without a cover should show no stale picture, so each entry looks right while scrolling.

Today the bind code in InterpreterAdapter only calls holder.setImageView for interpreter_item_pic when bean.getIndexPicBean() is non-null. The text fields, such as the content and interpreter_item_lable2, are set on every bind. When getIndexPicBean() is null, the image view is left alone. Since views are recycled, that row keeps whatever picture the previous bean loaded into it, and the user sees a wrong image.

The simplest fix is an else branch that calls the same setImageView helper with a null URL. It still passes picWidth, picHight and the trailing 0, so the view keeps its sizing. The helper has an overload without the source width and height, which fits here. I still need to check that this overload accepts a null URL and clears the view or shows a placeholder instead of throwing. I'll also update the comment above the block. A test should bind a row with a cover bean, then rebind the same holder with a bean that has none, and pin down that the earlier picture is gone.